Message sending is about to move off the request thread. Once it does, the send and retry endpoints will return before the consumer has written the message record. The message tests read that record straight after the HTTP call returns, so they will fail or flake under async processing. The tests need to keep checking the same outcomes: the record exists, a retry flips the status to delivered, and its retry counters are right. They should tolerate the delay instead of assuming the work happens synchronously.

Today, in MsgSendTest, the record(traceId) helper runs a single selectOne on the trace id. The retry test calls selectById once and asserts messageStatus is 1. Both assume the consumer finished before MockMvc returned. With @EnableAsync going onto the application class, that is no longer true, probably because the send path will run on an async executor. A query can then see no row at all, or a row still at status 0. I could add sleeps or a flag to force synchronous execution in tests. Sleeps are slow and still race. Forcing sync would stop the tests from exercising the real path. So I'll poll with Awaitility: wait until the record query is non-null, and for retry wait until the refetched record's status reaches 1. Then I keep the existing asserts on retried and retryCount against that same returned object.

One edge case is the failed-send lookup before a retry. It goes through record(), so it waits for the row to appear. It does not wait for a specific status, and I need to check that the failure is written in the same step as the row insert. The default Awaitility timeout bounds any hang. The sibling channel and mail tests need the same treatment. The mail tests also need a multi-channel case. It should pin down that a failed mail channel doesn't stop the next channel of the same send from being delivered, with both records eventually present.